The contract trade presenter still publishes its events through EventBus.f().o(...). This covers the warehouse-switch success event, the position-change event after an order opens, and the UI refresh event after settings load. These calls should use the standard EventBus.getDefault().post(...) form, so the presenter matches the rest of the code and its events reliably reach the subscribers that refresh screens.

Three places in the presenter post events with EventBus.f().o(...). One posts a SwitchWarehouseSuccess after a position-model switch. One posts a PositionChangeScoketEvent after the open-position success toast. One posts FreshEvent(FRESH_UI) after the actual/fake settings are written to prefs. The names f and o are unclear and do not match the usual greenrobot API. Subscribers elsewhere, such as the new plan fragment using org.greenrobot.eventbus.Subscribe, expect events sent through the default bus, so I want every post to go through getDefault().post.

I am only replacing the call. The event objects, their constructor arguments and the surrounding logic stay the same, including sourcePositionModel and the positionModel != 0 flag. The popup's ChangeCoin post needs the same change, and any other f().o callers in the project probably do too. I should grep for them. A test should check that each of the three paths posts exactly its event, with the same fields, to the default bus, and that a registered subscriber receives it.